Screens that show a scanned document have no shared way to pick which image to display. Each one has to work out on its own whether a cleaned-up copy exists and fall back to the original. It should be one reusable Compose helper that shows the best available version right away. It should also create the clean copy when that copy is missing, and let callers tell "still resolving" apart from "no image at all".

ScanPipeline already has what is needed underneath. ScanVersions.resolve, given ScanVersions::isUsableFile, finds the original, clean and best paths. cleanPathOrCreate produces a clean copy from the original. What is missing is a composable wrapper, so I am adding one at the bottom of this file, next to the pipeline. It uses produceState keyed on the source path and a createIfMissing flag, and takes the context from LocalContext. I could have put this in each screen's ViewModel, but a state-producing composable keeps it usable from any list or detail screen without extra wiring.

The result is three-valued. It starts as null while resolving. A blank or null input gives an empty string, so "loading" and "no image" stay distinct. Otherwise the first value is best, or the raw path if best is null. Resolving runs on Dispatchers.IO. The helper only creates a clean copy when createIfMissing is set, no clean copy exists and an original does. It updates the value only if the new path differs, to avoid a needless recomposition. A test should pin down the blank-input case, the fallback when nothing resolves, and the switch to the new clean path once it is created.